On the home list, each game row's picture (item_img) stays blank or on its placeholder even when the game has a thumbnail served. Rows should show the picture for their game's first thumbnail, and the app's Robolectric tests should prove that the image really loads.

Today the home test checks button tints and the favourite icons of a free and a premium row, but nothing about the row picture. The loading of item_img from the game's pictures probably needs wiring in the adapter, and it happens asynchronously. A check made straight after the list binds would therefore be flaky, so I wait with waitFor until the ImageView's drawable becomes a BitmapDrawable. Then I read a pixel from it instead of trusting a resource id. The stub served for the free game's first thumbnail, 101.png, is solid red, so the pixel at (24, 24) should be 0xFFE53935. That value shows the right file was fetched and decoded, not just some bitmap.

The start command needs the same care. It should wait until every visible row whose game has a non-empty picture string holds a bitmap before it renders frames. Rows with an empty picture are skipped, since they never load one. The toolbar's back and hamburger are becoming TextViews, so their bindings change along with this.